Several composable lambdas contain redundant casts. The worst are doubled ones such as `(Composer) (Composer) actionRunner`, which make the code harder to read and trigger redundant-cast warnings. I want these cleaned up so each value is cast at most once, and not at all where the type already matches. Behaviour must stay identical. This is a readability and warning-noise fix only.

In this class, three branches of the switch each take `actionRunner` and cast it to `Composer` twice before calling `shouldExecute` with `(changed & 3) != 2` and `changed & 1`. The inner cast already yields a `Composer`, so the outer one does nothing. I'm keeping a single cast here rather than dropping it. In this lambda the parameter is probably typed as `Object` because it comes through the `Function2` invoke signature, so one cast is still needed. Removing both would likely not compile.

The same tidy-up applies across the related composables. Where a parameter or local is already declared as `Composer`, such as `ThemedContent`, `timelapseThumbnail` and the `TagInfoContent` local, the cast goes away entirely. I'm treating `consume(...)` results the same way. I'm assuming `consume` is generic over the local's type, which is why dropping the `(Context)`, `(AppColors)` and `(TextStyle)` casts should compile; that still needs a check. None of this changes runtime behaviour, since the cast targets already match the values. The real test is that everything compiles and the existing composition behaviour, including skip versus execute, is unchanged.